The main menu screen no longer compiles against the current libGDX release we are moving the project to. It still relies on APIs that are gone or have changed in the newer library: GL10 constants, the old Stage constructor that takes a width, a height and a keep-aspect flag, the raw Animation type, and the single-argument scrolled callback. We want the screen to build and behave as before on the new libGDX. That means the same virtual 800x1280 layout, a background that stretches to fill the screen and a button stage that keeps its aspect ratio, so the upgrade can go ahead without visual regressions.

Right now MainScreen clears the screen with GL10.GL_COLOR_BUFFER_BIT. It builds bgStage with new Stage(800f,1280f,false) and mainStage with new Stage(800f,1280f,true). It keeps the "more" icon animation in a raw Animation built from DataAssets' moreAnimos. As an InputProcessor it overrides scrolled(int amount). The current libGDX has none of these signatures in that form. GL10 is gone in favour of GL20. Stage is now built from a Viewport. Animation is generic. InputProcessor.scrolled takes two floats, amountX and amountY. So the class fails to compile rather than misbehaving.

The only real decision is which Viewport reproduces each old Stage. The comments spell out the intent. For bgStage, false means the background stretches to fill the screen and is not letterboxed, which is exactly what StretchViewport(800f, 1280f) does. For mainStage, true means the aspect ratio is kept, and 400 serves as the horizontal centre for the logo and buttons. The old keepAspectRatio behaviour extended the world along one axis rather than adding black bars, so ExtendViewport(800f, 1280f) is the closest match. FitViewport would letterbox instead, which the old flag did not do. The other screens in this migration use the same mapping, so behaviour stays consistent across the app.

One edge case with ExtendViewport: the world can grow past 800 wide on wide screens. If the camera stays centred, content laid out around x=400 still appears centred, but this is worth a visual check. I also need to make sure the viewports get updated when the screen resizes. Whether resize() forwards to each stage's viewport still needs a look. If it does not, the stages may keep their initial sizing. The same question applies to how touch coordinates map through mainStage when it sits in the InputMultiplexer.

For the animation, I am typing the field and the constructor as Animation<TextureRegion>. That assumes moreAnimos is an array of TextureRegion, which probably holds because the other actors build their animations from the same kind of asset arrays. getKeyFrame will then return TextureRegion with no cast. The scrolled override only needs its new signature and can keep returning false. The import changes follow from these edits: GL20, the two viewport classes and TextureRegion. Other screens and actors need the parallel edits, including draw(Batch, float) replacing draw(SpriteBatch, float) in actors. Those go with this change.

There is little logic to unit test. The check that matters is that the project compiles, and then that on screens with different aspect ratios the background still fills the screen edge to edge. The logo and buttons should stay horizontally centred without distortion, and the more-icon animation should still line up over its icon using the existing offset math.